The AppsFlyer attribution adapters are hard to read and carry small oddities. In the Adwords adapter the media source is lowercased once and then lowercased again inside the Google check. The local that holds the "&attribution=" text is misspelled as "attritue", and the install-info result is called "stats", which says nothing about what it is. Please clean this up, ideally in the Facebook and default adapters too, so the code reads clearly. Behaviour must not change: the same sources should count as Google, and the same field values should land in the install info.

Today the Adwords adapter sets `source` to `mediaSource.toLowerCase()` and then tests `source.toLowerCase().contains("google")`. The second lowercase does nothing because `source` is already lowercase. The "adwords" and "uac" checks already use `source` directly. Dropping the extra call makes all three tests alike and keeps the result the same. The comment's examples still hold: "googleadwords_int" matches and "organic" falls through to false.

The rest is renaming. The string holding "&attribution=" plus `conversionDataMap.toString()` is named `attritue`, which is probably just a typo. It becomes `attribution`. The `InstallInfoBean` named `stats` becomes `installInfo`, which is what it is. The setters stay as they are: utm source, campaign, campaign name, medium, medium name, referrer URL, AppsFlyer referrer, info source "appsflyer", cnl, creative id and creative name. Each gets the same null-to-empty-string handling. The catch block still prints the stack trace and returns an empty `InstallInfoBean`. I am renaming the locals, not pulling the shared bean-building into a helper. The default adapter fills different fields from different keys and never sets a medium name, so a shared builder would need options, which is more than this cleanup needs.

Other files get the same treatment. In the Facebook adapter, `mediaSource.toString().toLowerCase()` loses its extra conversion, and its locals get the same new names. In the default adapter, `adgroupId` and `adgroupName` actually hold `af_siteid` and `af_ad_id`, so they become `siteId` and `adId`. In the referrer helper, the campaign id and name variables have their names swapped to match what they hold. The text written into the Adjust referrer URL stays identical. I still need to check whether any other code reads these adapters' internals. Probably nothing does, since everything changed is a local.

A test should pin down both the Google check and the bean contents so nothing drifts. "googleadwords_int", a mixed-case "GoogleAds", and sources containing "uac" should match, and "organic" should not. A sample conversion map should yield the same field values as before, including the "&attribution=" prefix on both referrer fields and cnl equal to utmSource.